On the home idea screen, a failed image upload leaves that image slot's spinner running forever and tells the user nothing. A failed PDF upload, or a failed load of the catalogue, city or district lists, is also silently swallowed. And if the user leaves the screen while an upload is still running, its response still arrives and updates the closed screen. Failures should stop the slot's spinner and show the usual error toast. Leaving the screen should drop any pending work, so users aren't stuck waiting on something that will never finish.

Today the image upload in HomeIdeaActivity moves the CustomImageView to UPLOADED on any response, including a non-200 code. Only a 200 stores the id and shows the bitmap. Its error path is PrintStackTraceConsumer, though, so a network or server error never leaves UPLOADING: the spinner keeps turning and nothing is shown. The PDF upload uses IgnoreErrorConsumer, and the catalogue, city and district loads pass empty error lambdas, so those failures vanish too. onDestroy unregisters from AppEventBus but never disposes compositeDisposable, so a subscription still in flight delivers its result to a destroyed activity.

There is a second, quieter problem. CustomImageView.setState switches on the new value to drive the spinner but never assigns it to the state field, so getState() can disagree with what the view shows. I will store the value first, then keep the existing switch. That way the existing happy-path test can assert that the slot reports UPLOADED once both images are visible.

For errors, I keep printing the stack trace, set the view to UPLOADED (the state that hides the spinner), and toast ErrorMessages.INSTANCE.getError(it). That matches how the screen already reports errors elsewhere. I am not adding a separate FAILED state: UPLOADED is already what a non-200 response lands in, and the view has no distinct failure look. The other subscriptions get the same toast. For leaving the screen, disposing compositeDisposable in onDestroy is the natural fix, since every request already goes through it. Disposing drops callbacks without any per-callback "is the activity alive" check. Nothing adds to the disposable after destroy, so dispose rather than clear is fine.

Tests should pin down two things. First, with the test server failing "/medias/image", picking and cropping an image for idea_img1 produces a toast. The test expects R.string.error_undefined, which is probably what ErrorMessages maps that failure to; I need to confirm that. The slot's loadingProgress should be GONE. The server's failing flag must be reset in a finally so other tests aren't affected. Second, a screen built with an ActivityController, given a crop, then paused, stopped and destroyed, and run forward a while, should still have its image view GONE. That shows the late answer never reached it.